Adapters in the fragments override the layout hook under inconsistent names: one file uses a cryptic `k`, another uses `getLayoutId`. These overrides should all use one clear, shared name for the hook that returns an item's layout resource, so the code reads plainly and stays consistent across screens.

In AddActionFragment, two anonymous adapters (the outer one with ActionDeleteClickListener and the nested one with AdapterConfig) override a method called `k(viewType: Int): Int`. It returns `item_model_info` or `item_model_children`. TranInfoFragment overrides the same kind of hook as `getLayoutId`. The name `k` tells a reader nothing, and it is unclear why the two files differ. Since each override carries `override`, the name has to match whatever the base adapter declares. So I can't just rename the call sites. I'm renaming the abstract method in the adapter base to `getItemLayoutId` and updating every subclass in the same step.

The bodies stay the same, and so does the `viewType` parameter. Only the signature name moves. I still need to search the project for remaining overrides or direct calls of `k` and `getLayoutId` on these adapters, because any one I miss will fail to compile. That includes the base class's own internal call where it inflates the view. Since the compiler enforces `override`, a successful build is the main check. A test worth adding is one that checks an adapter inflates the expected layout for a given viewType.